The form binder no longer fits the project's current callback and bill types. The value callback used to push a field's value into a TextView or CheckBox now has a single untyped shape whose method is `apply`. The bill data class that every binder locks on has also been replaced. Bring the binder in line with both. Default text and check setters, custom setters, after-setters, per-key listeners and the tag-based view refresh should keep working as before. All bind, clear and notify paths must keep sharing one lock.

Today FormBinder treats ValueCallback as generic over the view type. defaultTextSetter is a ValueCallback<TextView>, defaultCheckSetter is a ValueCallback<CheckBox>, and the listener map holds ValueCallback<TextView?>. Every call site invokes onValue(view, key, value). notifyView reads the view's tag, tests it against ValueCallback<*>, and casts it back to ValueCallback<TextView> before calling it. notifyValueChanged, bindCheckBox, bindTextView and clearAll all synchronize on BillDataSet::class.java. That makes one process-wide monitor shared by every binder.

The callback interface now appears to be a plain, non-generic type whose method is apply, and the bill data class it locks on is now BillData. So the generic arguments and the onValue calls no longer line up with the interface. I am making FormBinder follow: every ValueCallback<...> becomes ValueCallback, every onValue becomes apply, and the lock target becomes BillData::class.java. I am also fixing the comment in notifyValueChanged so it names the right class.

The lock needs care. The shared monitor only means something if all four sites name the same class. I change notifyValueChanged, bindCheckBox, bindTextView and clearAll together, so no path is left locking a different object. Inside notifyValueChanged the order stays as it is: after-hooks for the field run in registration order, then notifyView refreshes the bound view.

Once the type parameter is gone, the view reaches the callback without its concrete type. The default setters therefore cast inside their bodies. defaultTextSetter does `view as TextView` and then keeps its existing rule: an empty value on a clickable view that is not an EditText shows "请选择". defaultCheckSetter casts to CheckBox before setting isChecked from AppUtils.toBoolean. The other route would be to keep a typed wrapper in FormBinder. I prefer the casts, because the interface itself has been flattened and a second typed layer would only add code to maintain.

There are edge cases. notifyListener hands apply a TextView? that may be null. If anyone wires a default setter in as a listener, its non-null cast will throw, so that usage probably needs a check. The check setter passed to bindCheckBox must only ever reach a CheckBox. notifyView still throws UnsupportedOperationException for a tagged view that is not a TextView. CheckBox is a TextView subclass, so check-box bindings still pass that check and get their CheckBox into the setter. With the generic cast gone, the @Suppress("UNCHECKED_CAST") in notifyView is now redundant. Callers in other files that build ValueCallback lambdas with a type argument, or call onValue, will need the same update. The Java bill classes extending FormBinder probably need a look too.

Tests should pin down several things. Binding an empty value to a clickable TextView shows "请选择", while an EditText shows the empty text. bindCheckBox reflects a truthy stored value as checked. notifyValueChanged runs the field's hooks before the view refresh. A custom after-setter and a registered listener both receive the value read back after an EditText edit. A test could also check that a bind blocks while another thread holds the BillData class monitor, which confirms the lock is still shared.